In the VIP member list, a row whose member has an unrecognised or empty ownerType keeps the type label from whatever member the recycled view showed before. Users then see a wrong 业主/成员/租户 label. Such rows should show no label.

In getView, VipMemberAdapter maps ownerType to a label on holder.typeView: MASTER shows 业主, MEMBER shows 成员 and TENANT shows 租户. Every other value, the empty string included, sets no text at all. Because the adapter reuses convertView through the holder, a recycled TextView keeps the previous row's text. The wrong label shows up only after scrolling, which makes it look random.

The fix is a final else that sets an empty string, so every branch writes the label. I could instead clear the text once before the chain. The else keeps the mapping in one place and matches how the sibling MemberListAdapter now resets its reused views. The comment has to change too, since it currently describes the stale-label behaviour. I am leaving the MASTER→业主 versus 户主 difference alone. ownerType is itself the receiver of equals, so a null value would still need a look elsewhere. A test should bind a TENANT row, then rebind the same view with an empty ownerType, and assert the label is empty.